Screens record which part of the app the user is in, and that label goes along with follow and user-info requests. Today every screen does this differently. The video blind-date chat enters and exits a "scene", the follow list enters and exits a "page", the follower list sets and clears a "current page", and search adds and removes a "tag". Some follow calls even send the user id where the label belongs. I want one consistent way for screens to register and unregister their label, and every follow request to carry that label, so the server can reliably tell where an action came from.

Right now this activity calls AccountManager's enterScene("videochat") when it starts and exitScene() in onDestroy. That is a different pair of calls from the ones FollowActivity, FollowerActivity, SearchActivity, SearchActivity1 and LvzhouChatActivity use for the same job. The first argument of UserApi2.followUser and fetchUserInfoByScene is the scene label. LvzhouChatActivity fills it with getCurrentPage() and SearchActivity with getTag(), but this activity, the follow lists and the vertical fragment pass getUserId(). So a follow from the video chat probably reports the user's own id instead of "videochat". The real problem is that AccountManager has several overlapping ways to do one thing, and that makes it easy to pass the wrong value.

I'm collapsing these into one register call, one unregister call and one getter for the current label, and switching every caller at once. The other option is to keep the old names as aliases, but that keeps the confusion going and lets the getUserId mistake come back. Unregistering drops the oldest entry, not this screen's own entry. When two tracked screens are open at once, for example chat opened on top of search, the wrong label could be dropped. I still need to check what AccountManager keeps and whether onDestroy order makes this safe. I'm also moving this file to the current names on its collaborators: the player controller's stop, CallLauncher's simple start-call with request code 1000 passed through unchanged, and the Base64 helper that returns bytes. Behaviour should stay the same there, and that still needs a check.

Tests should check three things. A follow from this screen sends "videochat" as the label, not the user id. The label is gone after onDestroy. With two tracked screens open, closing the top one leaves the right label in place.